The refusal screen's compose content class is written against opaque types such as n_2, E_2 and B_2 in place of the real Kotlin and Navigation types. The nearby compose lambdas are moving to Function2, Unit and NavHostController, so this class should too. Readers then know what the callback returns and what controller it passes around, and the code stays consistent across the UI layer.

RefusalScreenContent implements n_2 and its two-argument invoke takes a Composer and an Integer. It returns E_2.a as its unit value. For the scaffold branch it creates a controller with ButtonComponents.createController, hands it to PermissionComposables.maybeShowDebugOverlay, and passes the same instance to ComposeScreens.ScreenScaffold. From its use, n_2 is a two-argument function type, E_2.a is the unit singleton, and B_2 is the navigation controller. The sibling compose lambdas, such as ComposeLambdaWrapper and OrderSubmitAction, are switching to Function2, Unit.INSTANCE and NavHostController. This class should follow so a single vocabulary describes the callbacks.

I'll swap the interface to Function2, return Unit.INSTANCE, and type the controller as NavHostController. That also drops the now-unused imports of E_2, B_2 and n_2. O_2 stays, because its meaning is still unclear and createController still takes an O_2 array. Behaviour must not change. The controller is still created once per pass and shared by the overlay and the scaffold. The kind 0 path still wraps kind 1 in the theme. This only compiles if createController, maybeShowDebugOverlay and ScreenScaffold are declared with NavHostController, so those signatures still need a look. A test should check that invoke returns Unit.INSTANCE and that the overlay and the scaffold receive the same controller.